The app's package is now cn.mivorio.house.user (R is already imported from there), but this file still imports its bean, sqlite and utils classes from com.valdetor.house.tenant. Those references need to point at the new package so the file compiles consistently with the rest of the rename.

This file already takes R from cn.mivorio.house.user. It still pulls CardTaskInfo, TaskDBManager, MyHttpConn, MyStaticData and MyUrl from com.valdetor.house.tenant. The other files in this rename move those same bean, sqlite and utils packages under cn.mivorio.house.user, so these imports have to follow. I'm also importing BaseActivity explicitly from cn.mivorio.house.user. That is probably because the class extends it and the file now sits apart from it, though I should confirm where this file's package declaration ends up. MyPromptDialog I leave on com.valdetor.house.tenant.views, as other files in the rename also do. I'm updating only imports, not touching logic.

Other files in the rename also change references from mContent to mContext, so I should check whether this file uses mContent too. A clean compile of the whole module is the real test. A smoke test that opens this screen would confirm there is no package mismatch at runtime.